Two problems on the position-choice screen. When a user's job record has no job attributes, the follow-up request that should still go out is skipped. And the resource dialog shows the detailed text where the short summary belongs. The request should always be sent, and the summary should show the short text.

When the job data comes back, the handler starts job_attrs at null and then reads fields one by one. A missing key throws, so any field not yet read keeps its starting value. For a job with no job_attrs, the value stays null. The code that sends request 62 probably depends on a non-null value, so it is skipped or fails. If job_attrs starts as an empty JSONObject instead, the request still goes out, carrying no attributes. I prefer that to adding null checks further down. I should still check that the receiving side accepts an empty object.

In the resource parsing, simple is read from the "detailed" key, so the dialog shows the long text twice. It should read "simple".

A test should cover two cases. First, a job result without job_attrs still sends 62 with an empty object. Second, a resource result gives distinct simple and detailed strings.